The HTML parsing helpers across the app use the misspelling "parase" in class and method names, for example GradeFragment.paraseGrade and the ParaseNewsHtmlUtil family. Rename them to the correct "parse" spelling so the code reads cleanly and is easier to search and maintain.

In GradeFragment, the method that reads the Datagrid1 table into a list of Grade objects is called paraseGrade. It is public, and within this class it is called from the result handler when the response is not "网络连接错误". The same misspelling runs through the utility classes: ParaseNewsHtmlUtil, ParaseTechHtmlUtil, ParasePostbarHtmlUtil and ParaseInfoHtmlUtil, together with their static methods. I want to fix the name everywhere in one pass, so the codebase does not end up with both spellings.

This is a pure rename. The parsing logic stays exactly the same. Since paraseGrade is public, I still need to check for callers outside this class, though there are probably none. Renaming the util classes also means renaming their files and updating every import and call site in the fragments and activities. A successful compile is the main check. A behavioural test is not needed, beyond confirming that grade parsing still fills the list.